Position lookup for a view fails when the containing list is a custom subclass of the support RecyclerView: it is not recognized as a RecyclerView, so the item position is not resolved. Subclasses should be detected just like the base RecyclerView.

When walking up the parent chain, the code sets type to 1 for an AbsListView, using instanceof. A RecyclerView is matched by comparing the class name of parentView against "android.support.v7.widget.RecyclerView", and that sets type 2. Probably the name is used because the support library is not a hard dependency, so instanceof is not an option. An exact name match misses subclasses, and apps often extend RecyclerView. In that case the loop takes the else branch and keeps climbing instead of treating the parent as a list.

I'll walk the superclass chain with getSuperclass until null and compare each class name. That keeps the same no-dependency approach. A test should pin down that a direct RecyclerView, a subclass, and a deeper subclass all yield type 2, while unrelated views do not. The "need other compat" comment still stands, because AndroidX package names are not matched.